When the user leaves the splash screen before its five-second timer runs out, for example by pressing back, the home screen still opens afterwards on its own. Leaving the splash early should cancel that timed navigation, so the app does not reappear unasked.

In onCreate the splash starts the Downloadad task and then posts a Runnable through a local Handler with a 5000 ms delay. That Runnable starts the next screen and calls finish(). Because the Handler is a local variable, nothing keeps a reference to it. When the activity is destroyed early, the posted message stays in the main looper's queue, fires anyway and brings the home screen up after the user has already left.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep the Runnable itself. onDestroy is the right place because cancelling in onPause or onStop would also drop navigation during a brief interruption. Downloadad keeps running and still needs a separate look if its result touches the activity. A test should destroy the splash before the delay and check that no home activity starts.